The shared test harness that starts the whole app under Robolectric always starts the launcher activity with its default launcher intent. Tests that need to check how the app behaves when it is opened some other way cannot use it. Examples are a deep link, a notification tap, or extras passed to the startup page. They would have to copy the whole setup sequence. The harness should also accept a caller-chosen intent. Existing callers that pass nothing should keep the current behaviour.

Right now the no-argument RunningApp constructor does all the setup. It starts ShopApiServer on the stub data, points AppConfig.apiUrl and LogUrls at it, and resets SGCommandHandler's static handler map and factory. Then it builds SGStartupPage with Robolectric.buildActivity(SGStartupPage.class) and waits until the main SGMainWebView has loaded its page data. A test that wants the activity started with a particular Intent has no way to get one into that call. It would have to repeat the server, config and static-reset steps by hand, and those would drift out of sync.

I'll move the body into a constructor that takes an Intent and have the no-argument one delegate with null. Robolectric's buildActivity(Class, Intent) accepts null and then uses the intent it would use anyway, so existing callers such as AppGraphTest's plain new RunningApp() should behave as before. I'm adding an overload instead of changing the only signature so that those callers don't need to change. The wait condition stays as it is. A launch intent that never leads to the main web view loading its page would leave runUntil waiting, and a test using such an intent needs to account for that. A test should show that extras from a given intent reach the activity. The existing graph test should keep passing with the default start.